The onboarding analytics entries are now reached through AnalyticsConstants.OnBoarding and named Screen1 to Screen5. The onboarding tracking still uses the old lowercase names, so it no longer compiles. Onboarding page tracking must keep working and keep reporting the same page names.

trackOnboarding maps each AnalyticsConstants.OnBoarding step to a page_name string, "screen1" through "screen5", using a when expression. The enum is now declared inside the AnalyticsConstants object, and its entries are capitalised as Screen1 to Screen5. The branches still name screen1 to screen5, so they no longer resolve. The fix is to point each branch at the capitalised entry and leave the string values alone. Changing the reported names would break continuity with the page names already being sent. I won't add an else branch either. The when is used as an expression over all five entries, so it stays exhaustive. Leaving out an else means a future sixth entry fails to compile instead of being mapped silently.

Other callers of OnBoarding, probably including the splash page listener, may still use the lowercase names and need a look. So does anything that relies on OnBoarding entry names, since @Keep keeps those names in place. A test should confirm that each of the five steps maps to its exact lowercase page name.